The helper class that holds the media-store queries, the playlist create/rename/delete operations and playSongs is named ArtworkUri. Nothing in that name says it is the general music utility that every list fragment and the tests depend on, so people looking for "load songs" or "play a list" cannot find it. The class should be renamed to a name that matches what it does. Every caller should keep working unchanged.

Right now ArtistListFragment calls ArtworkUri.getArtists in loadData. It calls ArtworkUri.getSongs with an "artist_id = " selection in loadItemSongs, and ArtworkUri.playSongs with the value 4 in playAll. AlbumListFragment, PlaylistFragment and the data tests go through the same class for albums, playlists, findSong, createPlaylist, addToPlaylist, updatePlaylistName and deletePlaylist. Only the name is wrong. Keeping an ArtworkUri alias that forwards calls would keep the confusing name alive, so I'd rename the class outright to MusicUtils, update every call site, and leave the method signatures and arguments alone.

In this fragment that means changing the import and the three calls. The selection strings, the 4 passed to playSongs and the clock-parity ad check stay exactly as they are. The same edit applies to the album and playlist fragments and to DataTest, including the PlaylistFragment Javadoc that names the class. The util class file itself has to be renamed, and anything else that still imports ArtworkUri probably needs a search, since the build will fail on any leftover reference. No new test is needed. The existing DataTest cases should pass unchanged once they point at MusicUtils: album and artist ordering and track counts, findSong returning null for an unknown id, and the playlist create, add, rename and delete counts. That shows the rename changed no behaviour.